When the app config turns the cover flow on, the splash screen does not fetch the cover-flow data while it loads the columns. The cover-flow screen then has nothing to show. The config path should load that data whenever cover flow is enabled, and it should still signal that the columns are ready.

Inside the try block of the config/column download, once the columns are parsed, the code sets isTemplateDownload and isADOver in one branch and then sets isColumnDownload to true. It never looks at the coverFlow setting. The finally block sends EVENT_CONFIG_DOWNLOAD_FINISHED only when readApp.columns.size() is greater than 0. The gap is that nothing fetches cover-flow data. I'll add a check after the column handling: if coverFlow is non-null and equals "yes", call downLoadCoverFlowData(). I put the null check first so a missing value does not throw.

The try block can fail before it reaches isColumnDownload = true, because the cover-flow call now runs first. So I also set isColumnDownload to true in the finally block, right before the finished message is sent, whenever columns exist. That keeps the flag in step with the message. A test should check both things: "yes" triggers the cover-flow download, and the flag and message still fire when that download throws.